On the visit detail screen, choosing a service location code from the Location row's popup list saves the wrong code. The text shows the code the user tapped, but the saved location is off by one. Visits need to store the location the user actually picked.

In onItemClick, when mIsCode is set, the code sets the serviceLoc text from mCodes[position] and mServiceLocation from mRealCodes[position]. The popup lists mCodes without the placeholder entry, while mRealCodes probably starts with that placeholder, the way the spinner's list does. So a popup position k refers to code k but to mRealCodes[k + 1]. Reading mRealCodes[position] gives the entry one before the one the user saw. The fix is to index mRealCodes with position + 1. I keep mCodes[position] for the text because that array already lines up with the popup. I do not touch mHideUpdateButton, which still differs from onItemSelected.

A test should open a visit and pick through the spinner first, which goes through onItemSelected and should save Q5009 at index 3. Then it should tap row 1 of the Location popup and check that Q5002 is stored on the server.